Several names in the player unit class say something other than what the code does, and that makes the aiming, shield-boost and level-up logic hard to follow. The method that fires repeated shield shots is named as if it handled death. The counter it uses is called "retries". The level-up progress variable is just "phase". The aim range is called a "ratio". The point-to-line helper is named after a dot product, and its comment misdescribes what its length value is. The names and comments should match the behaviour, and dead locals should go. Gameplay must not change.

This is a naming and comment cleanup with no change in behaviour. The static `phase` moves through 0, 1, 2 and 3 as a level-up plays out. `applyLevel` sets it to 1 and resets the action while it is at or below 1. The tick's case 0/45 branch moves it from 1 to 2. The invulnerability countdown sets it to 3 at 25. Outside game state 4, or once it has reached 3, `applyLevel` drops it back to 0 and loads the stats from `levelTable`. "Phase" says nothing about which sequence it belongs to, so `levelUpPhase` is the honest name.

`handleDeath` is worse. It runs when `wasTouching` holds and `boostKind == 2`. It plays animation 10 and, while `shieldBoost > 0` and the counter is below 20, it spawns a child, plays music 12 and spends one shield point per shot. It calls `resetLevel` only when `shieldBoost` hits zero. It is a shield-boost shot handler, so I'll call it `handleShieldBoost`. Its counter `retries` counts those shots: it goes up once per shot, is capped at 20, and on the second shot (when it equals 1) it triggers `spawnUnits`, then is cleared in the reset path. `shieldShots` fits. Both statics are public, so I still need to search the rest of the project for `phase` and `retries` and update every use, or the build breaks.

In the aiming routine, `ratio` is really a range in fixed-point units. It starts at 24576 or 81920 (or 40960 with a partner) and is compared against `dist` to reject far targets. It is overwritten with `dist` when a closer candidate wins, and it scales the diagonal offset by 7070/10000. The projection of the cursor divides it by 15360, which is the only place "ratio" made sense, and the comment there can say range instead. `dirTable` picks which hitBox corners to test per heading, so `cornerTable` matches the doc comment above it. The `long spare = 0L` local is never read, so it goes.

`dotProduct` computes a cross term over a length. Its own comment already calls that a signed distance from the line, so `lineDistance` is the right name. Its old comment claims the length is measured from posX, posY, so the result would be scaled by that distance. Yet the call adds posX and posY to the direction components before calling `distance`. If `distance` subtracts the unit's own position, as I expect, those cancel, and len is the (estimated) length of the line. I'll confirm `distance`'s body before writing that into the comment. I'm not changing the arithmetic either way.

I'm keeping every rename mechanical rather than restructuring anything. It would be tempting to fold the repeated `cornerTable[heading * 2 + k]` lookups into locals, or turn the level-up phases into named constants. Either would widen the review and risk changing behaviour in a routine with many subtle early-continues. Constants can come later once the names are settled.

A test should pin down that behaviour is identical. Run a level-up in game state 4 and check the phase goes 0→1→2→3→0 with the same stats applied. Fire the shield boost and check it stops at 20 shots or when the points run out, and that `spawnUnits` fires exactly once. For fixed positions and headings, the aim point and chosen target from `aimAtTarget` should match the current results in both the near and far ranges and with a partner set.